When a Sigmob interstitial (full-screen) load fails, the SDK can report that one failure twice: once through the preload-fail callback and once through the load-error callback. Each report calls AdConfigManager.onInterstitialFullAdPreLoadFail, so a single failed load is treated as two failures by the ad config side. The rewarded path already counts a failed load only once. The interstitial path should do the same: one failure report per load attempt, and the next load should be able to report again.

In loadFullVideoAd, the WindInterstitialAdListener calls AdConfigManager.onInterstitialFullAdPreLoadFail from two places. One is onInterstitialAdPreLoadFail. The other is onInterstitialAdLoadError, and a comment there admits there is no once-only guard. If the SDK fires both for the same load, the handler runs twice. The rewarded path avoids this with failHandlerUsed, a boolean that is cleared at the start of each load and checked and set before onVideoAdPreLoadFailHandler is called.

I'll copy that pattern. I considered reusing failHandlerUsed itself, but it belongs to the rewarded load. A rewarded load and an interstitial load can overlap, so sharing one flag would let a failure in one silence the other. I'll add a separate fullFailHandlerUsed field next to it and extend the field's doc comment to cover it. The flag is reset inside loadFullVideoAd, right after _fullInterstitialPosID is set and before the listener is built. Both failure callbacks then check it, set it, and call the handler once. _isFullVideoLoaded = false still runs on every callback, since clearing it twice does no harm.

There is an edge case. The listener is registered on the shared WindInterstitialAd instance. A late callback from an earlier load that arrives after a new load has reset the flag would still count, the same as on the rewarded path; I'm not trying to tie callbacks to a particular load here. A test should drive a single interstitial load that triggers both onInterstitialAdPreLoadFail and onInterstitialAdLoadError and assert that onInterstitialFullAdPreLoadFail runs exactly once. Then it should start a second load, fail it, and check that the handler runs again, so the per-load reset is covered.